The view binding for the scroll indicator layout looks up its child views through a kotlinx.coroutines class instead of the view-binding helper. That class is probably the wrong home for this lookup. The binding should find its views with the standard view-binding lookup, so it builds and binds correctly. Other binding classes need the same fix.

Right now MScrollIndicatorViewBinding imports kotlinx.coroutines.JobKt and calls JobKt.findChildViewById(id = ..., rootView) for m_scroll_indicator and m_scroll_indicator_background. JobKt probably holds coroutine Job helpers, not view lookup, so this call likely does not resolve. The intended helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So besides swapping the import, I have to reverse the argument order. Calling rootView.findViewById directly would also work, but the sibling bindings should all use the same helper. The inline id assignment stays inside the argument, so id still holds the view that was not found.

The lookup order stays the same: the indicator is checked before the background. If both are missing, the indicator id is the one reported, as the comment says. The same import and argument fix goes into the other generated binding classes. A test should inflate the layout and bind it successfully. It should also pin down that a missing indicator, or both views missing, reports m_scroll_indicator, and that a missing background alone reports m_scroll_indicator_background.